The auction home screen decides whether the user is logged in through its own login check, which is not the app-wide login state that the auction tab screen and, probably, the rest of the app should rely on. The two could disagree, so a user might be sent to login while already signed in, or be let into pages that need an account. Every login-gated action on the auction home screen should follow the single application-level login state. That covers the pending-order hint, the listing panel, the item list, the category buttons, customer service, publishing and the rules page.

Right now every login gate in AuctionHomeFragment calls UserManager.isLogin(). That covers loadHint, showAuctionBg, openAuctionGoodList, onTabButtonClick, openAuctionRecords, openPublishAuction and openAuctionRule. When the check is true the fragment loads the wait-order hint or opens the target screen. When it is false it calls AccountUtils.toLogin(context), or in loadHint's case simply skips the request, so hintBean stays null and the order bar keeps its layout default. The problem is not in these branches. It is that login state is read from a separate helper rather than from the application object, so this screen can drift from everywhere else.

I'll switch each of those checks to BaseApplication.getInstance().isLogin() and add the BaseApplication import. I'll leave the branch bodies exactly as they are. A tempting alternative is to keep UserManager and make it delegate to the application, but that leaves two names for one fact. The sibling AuctionTabFragment is moving its tab-selection gate to the same application call in this same effort, so a direct call keeps both auction screens uniform. Whether UserManager.isLogin() has other callers, or can be dropped afterwards, still needs a look across the project.

On edge cases, the logged-out path of loadHint must still issue no request and leave hintBean null. showAuctionBg is bound through a raw numeric id rather than an R.id constant. That binding is unclear, but I'm not touching it, only its condition. onTabButtonClick wraps the whole switch over auction_but1, whisky_but, wine_but and auction_but2 in the check, so all four buttons stay gated together. In AuctionTabFragment the logged-out user is sent to login but the tab is still selected and restyled. That behaviour is outside this file and I'm not changing it here. That file also moves from createFragment to newFragment for AuctionFastListFragment, which belongs to the same wider cleanup.

A test should drive the application's login state both ways and confirm the results for each handler. When logged in, each one opens its destination, or in loadHint's case starts the hint load. When logged out, each one calls the login redirect, and loadHint makes no request. Most importantly, the fragment's gates must agree with the application's isLogin in both states, so no button redirects a signed-in user to login.